The Robolectric UI tests for the FTP screens, the shared-servers screen and the Toshiba FlashAir screens each carry their own copy of the same setup and user actions. Each one resets the singletons, mounts a temporary sdcard, makes AudioService bindable, fakes a Wi-Fi connection on loopback, opens a screen from MainActivity's side menu, reads list rows, taps rows, picks context-menu items and fills dialogs. The copies are starting to drift, and every new screen test would add another one. These steps should live in one place so each test reads as what it checks, with the FTP tests behaving exactly as they do now.

FtpTest's setUp does a lot of device plumbing before it reaches anything about FTP. It clears the `instance` field of ServerStore, GoodPlayerHelper, PlaybackManager and DownloadManager by reflection. It points ShadowEnvironment at a temporary "sdcard" folder and marks it mounted. It registers AudioService's binder for bind requests, then builds a WifiInfo at 127.0.0.1 and gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The rest of the class has the same kind of plumbing: an await loop that idles the main looper every 50 ms for up to 30 s, an openServerList that walks the sidebar for the "ftp" entry, a rows builder, a tap that lays the list out at 480 by 4000, a RoboMenuItem subclass that feeds an AdapterContextMenuInfo, and a fill helper for AlertDialog fields. SharedServersTest and the Toshiba test repeat nearly all of this line for line, imports included.

This is plain copy-paste, and the cost is that a fix in one test, such as a different layout size or an extra singleton, does not reach the others. So I'll move these steps into one public class of static helpers in the top-level test package that every test package can import. It will cover resetting named singletons, making a folder the mounted sdcard (returning it so FtpTest can still derive its Download folder), binding AudioService, putting the device on Wi-Fi, starting MainActivity, opening a sidebar screen, reading rows, laying out a list, choosing a context item, filling a dialog, and awaiting a condition.

A JUnit rule or base class is the other shape the code points toward. I'm not taking it because the tests differ in what they need. The Toshiba test probably wants the WifiInfo itself, since it keeps that import, and may not want a connected network. So the Wi-Fi helper takes an address and a connected flag and returns the WifiInfo. Singleton reset takes the classes as arguments rather than fixing a list. Await takes the time limit, the poll interval and a message supplier, so FtpTest can keep its 30 s, 50 ms and "timed out" while other tests pick their own values. Static helpers let each test call only what it needs.

Some details need care. fill is statically imported, so its call sites in FtpTest don't change. The context-item helper takes the fragment, the menu id and a ready-made AdapterContextMenuInfo, so FtpTest still finds the row position itself. tap keeps its own loop over the list's items and uses only the layout helper. Opening a screen should pick the sidebar entry the way a user would, by the name "FTP". I still need to check that the shared helper matches against what SidebarAdapter actually exposes, since today's loop compares the entry id "ftp". startMain has to idle the looper after setup, as openServerList does now. Once this is done, many imports become unused in each test (AlertDialog, ConnectivityManager, RoboMenuItem, ShadowEnvironment, SidebarAdapter, AudioService and others) and should go. assertTrue and ShadowLooper remain in FtpTest.

The same replacement applies to SharedServersTest, the Toshiba test and whatever other screen tests repeat these steps, each with its own parameters.

No new test is needed. The existing FTP, shared-servers and FlashAir suites are the check: they should pass unchanged, still time out with the same message, and still see the same comma-joined rows. If any screen now opens differently or a dialog fills differently, that points to a helper that does not match the copy it replaced.